A chakra hazard on a level with the wall-breaking flag set is meant to smash any block in its path and keep going. At the moment it does not do this when it moves sideways or upward. It should clear the block it runs into and carry on, in all four directions.

In Sprite's chakra update, a blocked move with level.hitWall set clears one tile, keeps the state and returns. The tile it clears is wrong in three of the four directions. Moving down, it uses the row of the lower edge (posY + frameHeight), which is correct. Moving up, it uses the row of posY. Moving sideways in either direction, it uses the column of posX. Those cells are the chakra's own, not the block ahead of it. So the block is never removed, and the chakra probably sits blocked on every update. The fix is to clear the cell just past the leading edge: row (posY - 1) when rising, column (posX + frameWidth) moving right, column (posX - 1) moving left. I also update the comments to say this. I keep the existing rule of clearing the tile and keeping direction, so the chakra does not reverse.

For the test I use level 2-3, sprite 90. Its tunnel runs along row 10. I set tile 65 at columns 4 and 10, wait until both become 0, then wait for posX to pass 10 * 14. That covers both horizontal directions and checks that the chakra keeps moving. For the rising case I use the shaft in level 1-9 and put a block at row 8, column 8.